Across the app, a lot of unrelated methods share one name, `cancelCalls`, even though none of them cancels network calls. In the basket page it leaves edit mode. In the main activity it returns the basket badge text. Elsewhere it covers things like select-mode checks, view setup and factory methods. Readers and callers can't tell what any given call does. Each method should be named for what it actually does, with behaviour unchanged, so the code can be read and maintained safely.

In the basket fragment, `cancelCalls()` hides the remove button, clears the adapter's edit mode and sets the right-hand text back to "编辑". It is called when the page becomes invisible while editing, in `onPause`, after a successful removal, and when the right-hand toggle is tapped during editing. Its counterpart is `enterEditMode()`, so the matching name `exitEditMode` makes the pair obvious. The sample load callback also compares the server sample count against `mainActivity.cancelCalls()`. That call is really a getter for the badge string, which returns "" before the tab exists. Once renamed to `getBasketBadgeText`, the string comparison reads as what it is.

The cause is simply one overloaded name reused for many jobs. I am renaming only, not restructuring. Every caller must follow its own method's new name, and because the names collide, a project-wide search and replace would be wrong. Each rename needs its own caller set. MainActivity's back handling calls `exitEditMode` on the basket fragment and `isSelectMode` on the sample list fragment. The removal callback and the basket samples callback also reach into the fragment and activity. Other classes get names matching their bodies, such as `initViews`, `newInstance`, `reload`, `resetAndReload`, `getFirstPicPath` and `getColorList`. I still need to check the files I haven't opened for leftover references.

Nothing here should change behaviour. The string-based count comparison and the edit-mode guards stay as they are. A test should pin down that tapping the toggle or pressing back while editing still leaves edit mode, and that a count mismatch still posts the refresh event. A successful build is the main check for missed callers.